When a stand finishes (state 3) and the server response arrives after the host activity has saved its state, or after the dialog has lost its fragment manager, the app crashes instead of showing the stand result. The result dialog should appear or be skipped quietly, with no crash.

Right now, on a finished stand, I build the result dialog and call show() with fragmentManager!!. I already dismiss the current dialog with dismissAllowingStateLoss(), because the comment says the response can arrive after the host has saved its state. But show() commits its transaction the normal way. If state is already saved, that commit probably throws an IllegalStateException. If the dialog is detached by then, the !! throws a NullPointerException.

So I take the fragment manager with a null check and return early when it is missing. Then I add the result dialog in my own transaction under the same tag and finish it with commitAllowingStateLoss(). That matches the existing dismiss call. Other states still leave the dialog alone. A test should deliver a state 3 response after onSaveInstanceState, and again with no fragment manager, and check that neither case crashes.